When app setup fails, the exception is swallowed without a trace, and every later step, including the default artwork, is silently skipped. That makes broken startup states very hard to diagnose. The failure should be logged with its stack trace so it can be found in the device log.

The AppSetup constructor fills the shared AppSettings inside one outer try: version, locale, storage folders, data file paths, continent list, cached JSON lists, and finally the default artwork. Its catch takes the exception as "ignored" and does nothing. The code's own comment says any earlier exception leaves AppSettings.defaultArtwork unset, so a failure shows up later only as odd missing state, with no hint of the cause. I keep the control flow as it is. Splitting the try into a separate block per step, or rethrowing, would change startup behaviour that other code probably relies on, and that is beyond this task.

I name the exception and call Log.e with the tag "AppSetup", a short message and the throwable, so the full stack trace reaches logcat. That means importing android.util.Log. I also update the class comment, which says a failure is skipped "silently", to say the exception is logged and still skips every step after it. A test should force an exception inside the try and check two things: an error is logged with the exception attached, and the constructor still returns normally with defaultArtwork left unset.